In the conversation list adapter, the local variable that holds a conversation's unique identifier (from getUserName) is named usernameO. That trailing "O" is unclear and makes the row-binding logic harder to read. The same pass over the adapters should fix other misleading local names, such as a Friend called city and a send-time string called sentStatus. Each variable should be named for what it holds, so the group/friend/customer-service lookup is easy to follow. How the rows display must stay exactly as it is: same names, same avatars, same fallbacks.

In getView, the adapter reads the conversation's identifier into usernameO. For group chats it passes that value to findGroupByChatGroupId. For everything else it tries findFriendByChatAccount first and then findKefuBeanByChatAccount. When nothing matches, it writes the raw identifier into nameView and loads the matching default avatar: touxiang23x for groups and touxiang3x otherwise. The logic is fine. The only problem is the name. Nothing about "usernameO" tells a reader what the O means, and it looks like a typo next to the getUserName call it comes from.

I'm going with a plain rename to username, because that matches the getter and the existing comment about the conversation's unique identifier. I considered inlining conversation.getUserName() at each use instead, but it is used in five places across three branches, so a single well-named local reads better. There are five references to update: the group lookup, the group fallback text, the friend lookup, the customer-service lookup, and the final fallback text. Missing any one of them would fail to compile, so a successful build confirms the rename is complete. The related adapters get the same treatment. In CheckableFriendAdapter, city becomes friend. In ChatHistoryAdapter, sentStatus becomes sendTime, since it holds getStime() and not a status. The substring offsets used there stay the same.

This changes no behaviour, so no test should notice it. The checks worth keeping are the existing ones: a group conversation with no local group shows its id and touxiang23x, a friend row shows the friend's remark when it is non-empty and the nick otherwise, and an unknown single chat with no customer-service match falls back to the id and touxiang3x.